The number of rate values per Rates (ten today) is written as a bare literal in many places: the protocol events table model, the ancestor-rate lookup in Protocol, and the inferred-rate counting in the inference model. Each copy has to agree with the actual size of the rates values array. If that count ever changes, these places silently go out of step, which means wrong table contents, bad argument checks or out-of-bounds errors. The count should be stated once and used everywhere, with no change in behaviour today.

Today ProtocolEventsTableModel sizes rateValueStrings and selectedRowAncestorRates with a second dimension of 10. The no-protocol case uses one-row placeholders, and the normal case has one row per event plus the default row 0. The code loops columnIndex from 0 to below 10 when computing strings and in getAncestorRates. Protocol.getAncestorEventsForRate rejects rateIndex values that are negative or at least 10. InferenceOverallModel walks 10 values per event and for the default rates, both when counting inferred rates and when mapping the current inferred rate. All of these assume Rates.values holds ten entries, but that fact lives only in literals and comments.

I want a single public constant, Rates.VALUES_LENGTH, and to replace each literal with it. I would not use values.length at each site, for two reasons. The array sizes in the table model are needed before any Rates instance is at hand, and the bounds check in Protocol should not depend on an instance either. A named constant also covers the comments that say "0..9", because it records what the limit means. Rates itself probably needs to size its values array from the same constant. That still needs a look, along with any other literal 10 that refers to rate indexes. Table column numbers are a separate thing: a rates row has 13 columns, and column 9 maps to rate index 5, so those mappings must not be touched.

The change should be behaviour-neutral. A test should pin down that getAncestorEventsForRate accepts the last rate index and rejects VALUES_LENGTH and -1. It should also check that the inferred-rate count equals the number of INFERRED values across all events and the default rates.